Enemies handle being struck through a method called dropItem. In the subclasses, though, it makes the enemy lose a life, bounce, fall or get removed, and play sounds. The name misleads anyone reading the collision code. The hit handler needs a name that says what it does, used the same way across every enemy class and caller.

In ProximityAttack.update(), a PLAYER_DIE result from checkEnemyCollision calls dropItem() and then sets playerInRange. Each active, matching fireball adds 100 to the score, calls dropItem(), and fires. The subclass overrides show what dropItem really does: loseLife(), bounce(hitDirection) or fallAndRemove(), a stomp sound, or turning fixtures into sensors. It is a hit handler, and the name sends readers looking for loot logic that probably isn't there. I'm renaming it takeHit. I'm not adding a new method that wraps dropItem, because two names for one action would keep the confusion alive.

A rename has to be total. That covers the base Enemy method, every override (some final, some not), every super call, and every caller in the fireball and collision loops, plus comments such as the one in EnemyAnimListener. An override that keeps the old name would stop overriding and fail to compile. Behaviour should not change: the PLAYER_DIE ordering, the score, and the fire() calls all stay as they are. A test should check that a fireball hit still costs a life and adds 100 to the score here.